The test helper that reads private fields by reflection only finds fields declared directly on the object's own class. A bird's position field is declared further up the hierarchy, so the layers test cannot read it through the helper. The helper should also see inherited fields, so tests can assert spawn positions without relying on `getBounds()`.

Today `Phone.field` calls `getDeclaredField` on `owner.getClass()` alone. That lookup ignores superclasses, so for a concrete `Bird` subclass a request for a field like `bX` throws `NoSuchFieldException`, which ends up as an `AssertionError`. I want `LayersTest.spawned` to report each bird's x by reading `bX` instead of `getBounds().x`, and that field probably sits on a common parent class. So the lookup has to walk from the runtime class up through `getSuperclass()` until it hits null. `getField` is no answer here because it only returns public members.

Inside the loop, `NoSuchFieldException` means "try the next class up". Any other reflective failure should still become an `AssertionError` right away. If the walk runs out of classes, I throw an `AssertionError` that names the missing field. If a subclass shadows a field with the same name, the nearest declaration wins, which matches normal Java lookup. The caller unboxes the result as a `Float`, so the test pins both the lookup and the value type. It should check that the spawned name list still shows the expected x positions.